Each time a settings database helper is created, another default "English" language row gets added. After the language is changed, a later helper puts "English" back as a second row beside the chosen one. The default row should be added only once and then changed by updates, so the saved language stays a single row.

At present a SettingsDatabaseHelper inserts the default "English" row every time it is constructed. updateLanguage only changes row one. So if one helper is built, a second is built, and the language is set to "Hindi", the table ends up holding "Hindi" and "English". The current test even fixes that outcome in place. The cause is probably that the insert runs on every construction instead of only when the table is first made or is empty. I will move the insert so it happens once, either in the create path or behind a check for an empty table. I don't want updates to depend on a fixed row id that a stray insert can duplicate.

The test should set the language, then build a new helper, and expect exactly one row, "Hindi". That shows a later helper neither re-adds "English" nor overwrites the choice. The first helper should still show "English" alone. I should also look at whether installs that already hold duplicate rows need tidying.